Coupon rows in the list get the wrong background color. A coupon only shows its type's color when its type_id happens to equal the one assigned to its row position. Otherwise it shows the default color. Past the fifth row, recycled views can keep a stale color from an earlier coupon. Each active coupon should be colored by its type on any row, with unknown types falling back to the default color.

Right now the non-expired, non-used branch compares the coupon's type_id with index[position] and uses couponColor[position] only on a match. It falls back to couponColor[0] otherwise. That ties the color to the row, not the coupon type. A type 3 coupon sitting on row 0 gets the default color. Once position reaches index.length, the array access throws. The surrounding catch swallows the exception and skips setBackgroundColor, so a recycled view keeps whatever color it had before. The root cause is that index is being read as a per-row lookup when it is really a table mapping type_id to color slot.

I'll read type_id once, with getIntValue so a missing value yields 0 instead of a null unboxing failure. Then I start colorPos at 0, search index for a match, and apply couponColor[colorPos] unconditionally. That means every path through the branch sets a color, so stale colors on recycled views go away. A loop over index is enough for five entries. It also keeps the existing parallel arrays, which is easier than adding a map. The comments need rewording to describe the lookup. Tests should check three things: a type_id of 3 on row 0 gets couponColor[2], rows past the fifth still get their type's color, and an unknown or absent type_id gets couponColor[0].